The consent classes have awkward constructor parameter names such as `callbackgo` and `showFormgo`, plus a pointless local `Context` alias in the dismiss handler. This makes the code harder to read and review. It should be tidied to follow normal Java naming, with no change in behaviour.

In ConsentPreferenceChecker the constructor takes `callbackgo` and assigns it to the `callback` field. `onConsentFormDismissed` gets the activity from the callback and copies it into a `Context` local only to call `getApplicationContext()`. ConsentFormLoadHandler has the same `go` suffix on `callback` and `showForm`. The suffix means nothing I can tell. It probably only existed to avoid shadowing the fields.

I'll name the parameters after their fields and assign through `this.`, which is the usual Java way of handling shadowing and keeps the field names stable. I'll call `getApplicationContext()` on the activity directly, since Activity is already a Context. Dropping the alias lets the `android.content.Context` import go, provided nothing else in the file uses it. None of this should change behaviour. The preference keys, their empty-string defaults and the `hasConsent` handling stay as they are. Any existing tests should pass unchanged, and I'll build to confirm that nothing depended on the old parameter names.